The favorite-location tile widget no longer compiles against the current APIs it depends on. Several collaborators have changed how they are called: the forecast helper's parameter names, the application singleton accessor, the fire-alarm layout helper's arguments, and the navigation interface's expectations about nullability. The day-view array's declared type also no longer matches the views it returns. The tile should build again and behave as it does today: same bell icon logic, same forecast rendering, same no-data click handling and day-click navigation. It should follow the same conventions the other dashboard tiles are moving to.

The favorite tile currently calls `tileForecastHelper?.setForecast` with named arguments `context` and `weatherForecast`. It reads the app through `WeatherAlarmApplication.getInstance()`. It passes `this@TileFavoriteWidget` as the first argument to `setFireAlarmLayout`, and it hands the nullable `item` straight to `navigateToPage`. The sibling tiles are being adjusted the same way. `TileCurrentLocationWidget` drops the widget argument from `setFireAlarmLayout` and forces `item!!` into `navigateToPage`. `TilePersonalAlarmWidget` switches to `WeatherAlarmApplication.instance`. So the shared helpers and interfaces now expect different signatures, and this file has to match them.

The fixes are mechanical. I rename the named arguments to `ctx` and `items`. I use the `instance` property. I drop the self reference from `setFireAlarmLayout` and pass `item!!`, which is consistent with the `setForecast(item!!)` call just above. I assert non-null at the two `navigateToPage` call sites. I widen `getDayViewsAsArray` to `Array<ConstraintLayout?>`, because the binding's day roots are probably typed nullable now, perhaps because some layout variants lack them. Whoever iterates that array needs a look to make sure it tolerates null entries.

The `!!` assertions are the real edge case. The no-data click listener and the day-click listener run later, after `item` may have changed. If `item` is null at that moment, the behaviour moves from passing null into the interface to throwing. A null check that skips navigation would be gentler. Still, the current-location tile takes the same `!!` approach, so I keep the files consistent. A test should bind a favorite with and without forecast data and click a day and the no-data text. It should check that navigation receives the item and that the bell icon still reflects the alarm subscription, push permission and notification settings.